The "我的移植游戏" list screen has fallen out of step with the helper classes and shared APIs around it. The fragment no longer lines up with the renamed view-model fields, keyboard listener, settings and preference accessors, adapter listener properties or emulator dialog factory. The helpers also can't reach the fragment state they need. Importing from the menu or the import button should go through the permission-aware import flow and refresh the list when the import finishes. Resetting a game's configuration should let the user pick an emulator first. A successful crop should actually apply the chosen image before the list refreshes.

Today the fragment does several jobs inline that sibling classes now expect to own. Both the "导入游戏" menu entry and the import button call `ImportGameFileDialog().doAction(requireActivity())` and reload only if it returns true. The reset-config confirm callback launches `EmulatorSelector.resetGameConfig` directly. The crop launcher `cropLauncher` only reloads data on success. A nested `FilterSelectListener` writes the class type using `getOrNull(position)`, falling back to `classType`. Meanwhile the view model, `ImportPermissionAction`, `ShowMoreActionDialogCallback`, `SearchTextWatcher`, `ModifyEmuGameInfoResultHandler` and the top-level `FilterSelectListener` all call `reloadData`, read `owner.adapter`, or use the `m`-prefixed live data names. Because `reloadData` and `adapter` are private here, those callers can't compile against this fragment.

So the core of the work is exposure and delegation, not new logic. I'll make `reloadData` and `adapter` internal so the helpers in the same module can use them. I'll add internal setters for the keyboard hidden and visible state, plus a `focusedView` accessor, for the helpers that probably track keyboard focus. I'll rename the crop launcher to an internal `mCropPhotoLauncher` so `PickCoverLaunch` and `PickIconLaunch` can launch it. I'm choosing internal over public on purpose: these are collaborator hooks, not API for other modules. The alternative, keeping static accessors like the old `adapterOf(owner)` companion helper, spreads the coupling further.

For import, I'll call `ImportPermissionAction(this)()` in both places and drop the boolean check. That action subscribes to `ImportFinishedEvent` and calls `reloadData(true)` itself, so the refresh is driven by the event rather than the dialog's return value. For reset, I'll build the confirm callback as a `ShowResetDialogAction` wrapping a `ResetSettingAction`. Confirming then leads into emulator selection before anything is reset, and a null package from the selector is skipped rather than passed through. In the crop flow, the confirm callback becomes `PickCoverLaunch` or `PickIconLaunch` depending on `isCover`. The result handler calls `applyCroppedCover` on the IO dispatcher before switching to Main for `reloadData`, since that touches views and adapter state. I still need to look at whether `applyCroppedCover` handles the icon case too, because the launcher is shared by both paths.

The rest is API alignment:
- The keyboard listener moves to `SoftKeyboardDetector.KeyboardListener` with `onKeyboardShown` and `onKeyboardHidden(keyboardHeight)`.
- The adapter click hooks become `itemLongClickListener`, `nameClickListener` and `checkTouchClickListener` properties typed as `AdapterView` listeners. That means the long-click lambda's label changes to `return@OnItemLongClickListener`.
- `AppSettings.shouldShowHandheldModelBanner()` and `EmulatorSharePreference.getAllEmulators()` replace the old accessors.
- `isLocalGame` becomes a property, and `JumpTypeUtil.jumpByJumpId` replaces `jumpToDetail`.
- `SelectDefaultEmulatorDialogFragment.create` with `setListener(null)` replaces the old factory and listener calls.
- `popup.listener` is assigned as a property.
- The delete list becomes `mutableListOf<AppModel>()` to match the adapter's data type.

I'll remove the nested `FilterSelectListener` in favor of the top-level one. One edge case needs a look. The top-level version uses `entities?.get(position)`, so it writes null when the list is null and throws when the position is out of range. The nested version fell back to `classType` in both cases. I'll check whether the popup can ever hand back a position beyond the list, and make sure that difference isn't silently lost.

Tests should pin down a few things:
- An `ImportFinishedEvent` triggers exactly one reload with `needClean` true.
- Cancelling the reset confirmation performs no reset, and a null package from the selector resets nothing.
- Choosing a filter entry sets `mEmuClassTypeLiveData` to that entry's type and dismisses the popup.
- A successful crop applies the image and then reloads on the main thread.
- A stale position in the name-click or check-touch handlers still shows no menu and toggles nothing.